The continuation that resumes NotificationMetricWorker.doWork still extends the unclear base class c_2 and overrides a method named r. It should instead extend Kotlin's standard ContinuationImpl and override invokeSuspend, so the coroutine runtime actually resumes it and doWork continues correctly.

Right now NotificationMetricContinuation extends c_2 from coroutine.base. Its constructor takes a c_2 completion, and it overrides r(Object). That override stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls worker.doWork(this) again. The Kotlin coroutine machinery resumes suspended state machines through ContinuationImpl.invokeSuspend. A method named r on an unrelated base class is not that entry point, so the resume path is unclear at best.

I'll change the base to kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, and type the constructor parameter as ContinuationImpl in place of c_2. The body stays exactly as it is, including the label bit that doWork probably uses to tell a resume from a fresh call. Other continuation classes in the project are moving to the same base. Callers that build this continuation need a look so the argument they pass type-checks.

A test should resume the continuation with a value and check three things: result holds that value, the high bit of label is set, and doWork receives this same continuation.